The interface that receives exceptions is named ErrorReporter2, which says nothing about its role and reads like a stray copy of ErrorReporter. Since callers implement it by name, it should get a name that says it is the pluggable delegate that error reports are routed to.

LogDelegate keeps a weak reference to an ErrorReporter2 and uses getDelegate() to fetch it. That method returns null when none was set or it was collected. logError falls back to Log.e when there is no delegate, and logException falls back to the static ErrorReporter.reportException. The interface's role is exactly that of a delegate, but the "2" suffix hides this and invites confusion with ErrorReporter. Renaming the interface to ErrorReportDelegate, and moving it, makes its purpose plain. I prefer this over a suffix-free name like ErrorReporter, which would clash with the existing fallback class.

In LogDelegate this is a pure type rename. The weak reference field, getDelegate() and the local variables in logError and logException change type only, and the fallback logic stays as it is. Every other implementer, setter and import of ErrorReporter2 across the project probably needs the same rename, so I still have to search for them. A test should pin down that, with no delegate set, logging goes to the fallbacks, and that a registered ErrorReportDelegate receives the calls.